In the foundry block entity's tick logic, the two booleans recording whether the input and fuel slots hold items are named notInputIsEmpty and notFuelIsEmpty. The cooling check then negates them again, which reads as a confusing double negative. The wanted outcome is clearer names with the same behaviour, so the cooling condition reads plainly and is easier to check.

Right now the tick method reads the input and fuel stacks from SLOT_INPUT and SLOT_FUEL and stores the negation of m_41619_() on each, which is the emptiness check, in notInputIsEmpty and notFuelIsEmpty. The cooling branch tests !isLit() together with !notFuelIsEmpty || !notInputIsEmpty. That is correct: it fires when the foundry is unlit and either slot is empty. But the stacked negations make it easy to misread, and the comment above the branch describes it as "fuel or input missing". I rename the booleans to hasInput and hasFuel, so the condition becomes !hasFuel || !hasInput and matches the comment word for word.

I am not inverting the booleans to isEmpty forms. That would change every use site's logic, while a rename keeps every expression the same. The remaining risk is uses of the old names elsewhere in the method. I need to search for them, because any I miss will stop compilation. A test should check that an unlit foundry with either slot empty still cools cookingProgress by BURN_COOL_SPEED, never going below 0.